The AppLovin interstitial's SDK callback overrides use meaningless parameter names like `i`, `v` and `b`. Readers can't tell what values they carry, and the banner adapter's matching callback has the same problem. Give these parameters descriptive names so the callbacks read clearly, without changing behaviour.

In AppLovinInterstitial, `failedToReceiveAd(int i)` passes `i` straight into a `TAdErrorCode` for `adFailedToLoad`, so `i` is plainly the error code. `videoPlaybackEnded(AppLovinAd, double v, boolean b)` has an empty body, but its arguments are the percentage viewed and whether the video was fully watched. I'm renaming them to `errorCode`, `percentViewed` and `fullyWatched`. These overrides implement the SDK's listener interfaces, and Java parameter names aren't part of the signature. So renaming is purely local, and nothing else has to change.

The banner adapter's `failedToReceiveAd` also uses `i`, for both the log line and the `TAdErrorCode`. I'm renaming it there too so the two adapters match. The log text and error message strings stay exactly as they are. No test should be needed beyond confirming the code still compiles and the callbacks still override correctly. Each renamed identifier must be updated in every place it is used inside its method body.